Typing in the search box on the business profile screen does not reliably filter the product list in the first tab. It can act on a fragment the user never sees, or crash. Search should update the product list that is actually on screen.

Right now onQueryTextChange calls fragmentPager.getItem(0) and casts the result to BusinessProductListFragment. With a FragmentPagerAdapter, getItem probably builds a fresh fragment instead of returning the one already attached. That new instance has no view and is not shown, so startSearching runs against an orphan. It may do nothing or throw, depending on what it touches. It can also fail outright if the pager or adapter is not set up yet when the listener fires.

The fix is to look up the fragment the FragmentManager really holds. FragmentPagerAdapter probably tags its fragments as "android:switcher:" plus the ViewPager id plus getItemId(0), so I can call findFragmentByTag with that tag. This relies on the adapter's internal tag format, but it avoids changing the adapter class. Keeping a reference through instantiateItem would mean touching more code. I add a guard that returns early if fragmentPager or viewPager is null, and an instanceof check so that a missing fragment or one of another type is skipped instead of crashing. A test should check that typing filters the product fragment that is visible, and that typing before the pager is ready does not crash.